In DreamEditFragment, the single private helper that opens the media picker dialog with a demo list, selection mode, auto-fill flag and mode type carries a stray "2" suffix, even though there is no other variant beside it. Two of the event handlers that call it also have numbered or misleading names. openPoseEdit2 handles the fifth-mode upload event, and showMediaPicker2 handles the sixth-mode upload event. These names make the fragment hard to follow. They suggest duplicate implementations that don't exist. I want clear, consistent names that match the events they serve, with no change in behavior.

Today every upload path in DreamEditFragment ends in one private method, showMediaDialog2(List<MediaDemo>, int selectMode, boolean autoFill, int type). The style hint, image upload, sketch, lineart, pose, face, similarity, fifth-mode and sixth-mode flows all call it with their own AssetDownloadHelper demo list and a type number. For example, type 9 comes with getNinthModeDemos, type 6 with getSixthModeDemos, and type 8 with getFaceDemos and selectMode 12. The method reads the selected ratio from canvasAdapter when that adapter is present. Its doc comment says the picker opens only after agreement. The "2" suffix has no counterpart to tell it apart from, so it only leaves a reader looking for a first version.

The handler names have the same problem, and it is worse there. In the block that wires up the editViewModel observers, fifthModeUploadEvent is bound to openPoseEdit2 and sixthModeUploadEvent to showMediaPicker2. openPoseEdit2 does not edit a pose. It opens the media dialog with getFifthModeDemos and type 5. showMediaPicker2 opens it with getSixthModeDemos and type 6. Meanwhile seventhModeUploadEvent goes to openSimilarity and the crop events go to onFifthModeCrop and onSixthModeCrop. So the numbered names break the pattern, and "pose" is misleading because a separate showLineartPicker already uses getPoseDemos with type 4.

I'll rename the helper to showMediaDialog. I'll also rename the two handlers after the events they serve, openFifthModeUpload and openSixthModeUpload, so they line up with fifthModeUploadEvent and sixthModeUploadEvent and sit next to the crop handlers. I thought about going further and merging the near-identical wrapper handlers into lambdas at the observe calls. That would change how the wiring reads and shift debugging stack frames, and it is more than naming cleanup needs. I also thought about a more descriptive helper name built around agreement or auth. I left that alone because the doc comment already explains the gating, and "showMediaDialog" says what callers get.

Every call site has to move together, so I need a complete list. That means showStyleHint, showUploadPicker, onMediaPicked, openSimilarity, showLineartPicker, onLineartUpload, onFaceUpload and the two renamed handlers, plus the two method references in the observer block. The arguments stay exactly as they are at each site: selectMode 0, 1 or 12, the autoFill flags, and type values 1 through 9. Before picking the name I should check whether BaseAiEditFragment already declares a showMediaDialog with the same parameter types, or one that overloads it. A private method with a matching name in the subclass could be confusing, or could clash if the base version is accessible. This probably needs a quick look.

These are private methods called directly or referenced through this::name, so the compiler will catch any site I miss. Nothing outside the fragment should be affected. The caveat is reflection or proguard keep rules that name these methods as strings, which is unlikely, but worth a search for the old names across the project.

No behavior changes, so the test is about keeping the mapping intact. Each view-model upload event should still open the media dialog with the same demo list, select mode, auto-fill flag and type. In particular, the fifth-mode upload event should give type 5 with fifth-mode demos and auto-fill off, and the sixth-mode event should give type 6. If there is a UI or fragment test that triggers these events and checks the dialog arguments, it should pass unchanged. A manual pass through each upload entry point would confirm the same picker appears.